The story comments screen has fallen out of step with the rest of the app. Other screens now inflate their content into a view stub through an injectable fragment base, and the comment screen's collaborators have moved on too: the event type, the story view model's past-likes event, the main view model's rate-app and open-URL events, and the coroutines that load comments and drive the progress bar. The comment screen should build and behave exactly as before on that newer base: paged comments with a load-state footer, a divider, the progress bar, the empty-state text and like updates.

Today CommentFragment extends BaseFragment. It supplies R.layout.comment_fragment through getLayoutId and does all its setup in onViewInflated. That setup wires the paged CommentsAdapter and a load-state adapter into a ConcatAdapter, adds a divider decoration, and launches two coroutines. One runs on the view lifecycle's scope to collect comments. The other runs on the fragment's own scope, so it keeps going past a view teardown, and drives the progress bar. It also observes several LiveData events. Other screens, such as the weight calculator, now supply a stub layout through getStubLayoutId and do their setup in onStubInflated. The comment screen has to follow that pattern. It also has to line up with the current shapes of its collaborators, which no longer match what it references.

The move is mostly mechanical. The class extends InjectableBaseFragment, getLayoutId becomes getStubLayoutId, and onViewInflated becomes onStubInflated. The layout id and the body stay as they are. I keep the existing override instead of adding a second path because the body already works on the inflated view and on getView(). I will still check whether the stub content lives inside getView() the way the findViewById calls on comments_rv assume. If it does not, those lookups come back null and the casts fail at once.

The divider decoration is currently built with a bare `context`, while the drawable lookup right below it uses requireContext(). I change the decoration to use requireContext() as well. Both now get the same non-null context, and there is no doubt left about which `context` this refers to after the base class changes.

The two coroutine launches currently create CommentsLoadCoroutine(this, null) and ProgressBarStateCoroutine(this, null) as block objects. I replace them with lambdas that take a scope and a continuation. The first calls run on a CommentsLoadCoroutine built from the fragment. The second calls setProgressBarAccordingToLoadState in ProgressBarStateCoroutineKt. The scopes do not change: the comment collection stays on the view lifecycle owner, and the progress bar coroutine stays on the fragment. The continuation is passed through as a raw Continuation cast. That is ugly but it matches what the suspend functions expect from Java.

The remaining edits follow renames in other classes. Event's flag is read as hasBeenHandled instead of handled. Both observers still only read it and never mark the event handled, and I leave that as it is. The story view model's event is now myPastLikesUpdateEvent. MainActivityViewModel exposes the rate-app and open-URL events through getRateAppEvent() and getOpenUrlEvent() rather than as fields. The delayed scroll-to-top runnable in the load-state listener is now CommentsScrollToTop, still posted with the 100 ms delay and still only when pendingScroll is set. The empty-text rule stays the same: show it only when loading has finished and there are zero items. The observer indices passed to LikeStateObserver and CommentEventObserver stay unchanged.

A test should confirm that the comment list inflates inside the stub, with the divider and the load-state footer in place. The progress bar should still react to load state after the view is destroyed and recreated. The empty text should appear only when loading is done and there are no items. A like-update event should refresh the matching row without consuming the event. A pending scroll should bring the list back to the top after its delay. The rate-app and open-URL events should still reach their observers.